The image node class in the html node package is called `Image2`. That number tells a reader nothing about what the class is, and it suggests there is an older `Image` somewhere. It should have a descriptive name so the HTML writer, the PDF layout and the node tree read clearly.

Today `Image2` is a `Node` that holds a bitmap and an optional file. It can write itself as base64 PNG or save itself to a file. `HtmlWriter` checks `instanceof Image2`, skips the node if it isn't visible, and otherwise emits a `<div><img src=` element. `PdfDocument` has the same kind of type check to build an `ImageContent`. `Group.appendImage` creates the node, and `Base64Stream` takes one in its constructor. The "2" suffix looks like a leftover, and it makes call sites harder to read.

I'm renaming the class to `ImageBlock`, since it is laid out as a block-level image in both HTML and PDF. Keeping the old name as an alias or subclass would just carry the confusion forward. The class is final and its fluent setters return its own type, so all of them need to change too. Every import, type reference and `instanceof` check needs updating: `HtmlWriter`, `PdfDocument`, `ImageContent`, `Group` and `Base64Stream`. Behavior must not change. A test should check that an image node added through `appendImage` is still rendered by the HTML writer and still laid out in the PDF, and that an invisible image is still skipped.